In the number seekbar widget, the private field that holds the thumb color is named `color_2`. The name says nothing about what the field is for and does not follow the camelCase style used by the other fields in the class. Please give it a descriptive name so the thumb-color handling is easier to read and maintain. Behavior must stay exactly the same: the default color, the `sb_color` override, and the `thumbColor` property all keep working as they do now.

Today `color_2` starts from the `slider_color_f7f0d6` resource. While the styled attributes are read, it is overridden by `NumberSeekbar_sb_color` if that attribute is set, with the current value as the fallback. The public `thumbColor` property reads it and, on set, writes it and then pushes it to the `FaqSeekbar` child found by `R.id.slider`. `constructView` assigns it back through `thumbColor`. The only problem is the name: it hides the field's purpose, and the doc comment has to explain what it is. I'll rename it to `sliderColor`, which matches the resource name and reads naturally next to `seekbarBackgroundColor`.

It is private, so the rename is local to this class. I need to update all five uses: the declaration, the attribute read, the getter, the setter (both the assignment and the push to the child), and `constructView`. I won't merge it into `thumbColor` as a backing field. The setter touches a child view, and the field is assigned during attribute parsing without going through that setter, so a plain rename keeps the initialization order exactly as it is. No behavior changes, so existing tests should keep passing. A quick check that an `sb_color` in XML still reaches the child's `thumbColor` would confirm nothing was missed.